Resuming a paused countdown in M3 can leave the previous CountDownTimer still alive, so two timers may tick at once. When that happens the display and the end-of-interval logic run twice. Each screen should have exactly one running countdown, including across pause/resume and restarts.

Right now M3 creates each CountDownTimer anonymously, both on the first run with duration * 1000 ms and on resume from timeRemaining, and keeps no reference to it. Pausing only sets isPaused/isCanceled. The old timer stops itself on its next onTick by calling cancel(). If resume happens before that tick, which is within 100 ms, the flags are already cleared again. The old timer then carries on next to the new one. Since nothing holds the old instance, nothing can stop it from outside.

I'll keep the timer in a field. On resume I cancel any existing timer before building the new one, and the first-run path assigns into the same field. I'm keeping the flag checks inside onTick, because other code probably depends on them. Other activities start timers the same way, so they get the same fix. A test should pause and resume quickly and check that only one timer drives the text and the finish handling.